Providers that an activity registers with RuntimeConfigProviderRegistry when it starts are apparently never unregistered when the activity is destroyed. Destroyed activities leave stale providers behind and keep them reachable. The registry should drop an activity's providers once that activity is destroyed.

Today startProviderLifecycle registers each entry of registerProviders and then launches a coroutine in lifecycleScope that runs repeatOnLifecycle(Lifecycle.State.DESTROYED), meaning to unregister inside that block. repeatOnLifecycle runs its block when the lifecycle moves up to or past the given state. DESTROYED is not a state the lifecycle moves up into, so the block probably never runs and the unregister loop is dead code.

lifecycleScope is cancelled when the activity is destroyed. So I suspend forever with awaitCancellation() and do the unregistering in a finally block, which runs exactly at that cancellation. A DefaultLifecycleObserver with onDestroy would also work, but that means a second mechanism while the coroutine setup is already here. One catch is that finally runs in a cancelled coroutine, so unregister must not suspend; it is called like a plain function, which suggests that holds, but I should check. A test should destroy the activity and confirm the registry no longer holds any of its providers.